When a user leaves the post detail screen with topic text that contains emoji, the exit confirmation dialog is built once and reused. Later appearances act on the text from the first time. The dialog should always act on the text the user has typed now.

Right now showEmojiExitDialog builds topicEmojiDialog only when it is null and reuses it after that. The listeners in the builder capture the final content parameter. So the first call fixes that content into the positive button's handler, and every later call shows a dialog that still checks and sends the first string, not the current one. Simply dropping the caching would let a second call stack a duplicate dialog if one is already on screen.

I will rebuild the dialog whenever it is null or not showing. Then every new appearance captures the current content, and a dialog already on screen stays as it is, with no duplicate. The confirm path still checks the topic length before sending, and the decline path still reopens the input panel. I should check whether the rest of the method assumes the old dialog object stays the same. A test should call the method twice with different content, confirm the second dialog, and assert that the second string is what gets checked and sent.